The weapon tests summon wardens as targets, but each warden keeps its AI and fights back. It can attack the player, move, or interfere while a test measures effects and damage, which makes the results unreliable. Wardens summoned for tests should act as passive dummies.

In the Yongliu test, the sneak-use case summons a warden, fetches it through getEntitiesOfClass(Warden.class, ...), and stores it as a LivingEntity. It then checks that the tome roots it with a slowdown amplifier of 254. The warden still has its AI, so it can react to the player and act back during the test. That can disturb what the assertions measure. The fix is to turn off its AI right after it is found. setNoAi lives on Mob rather than LivingEntity, so I retype the local as Warden. Once LivingEntity is unused in this file, its import goes.

I am not replacing the warden with a different mob, because the tests rely on it as a tough target. The other weapon tests, such as DeathSickle, Spear, HfMurasama, Loot and several more, summon wardens the same way. They get the same retype plus setNoAi line, each marked with a short comment. The Yongliu assertion on amplifier 254 still has to hold with the warden's AI disabled, since the tome applies the effect regardless.